The progress-colored arrow in the music-playing view has a misplaced vertical stroke. Its top end is computed from the rect's center position, not its height, so the shaft's length and position drift with where the rect sits. The arrow should keep the same proportions anywhere on screen.

The arrow is drawn as three strokes in the progress color. The shaft runs down to rect.centerY() + rect.height() / 4, and the two arms branch from that bottom point by arm. The shaft's top end is wrong, though. It uses rect.centerY() - rect.centerY() / 4, which scales with the rect's absolute vertical offset instead of its size. A rect placed lower on the canvas gets a longer shaft that can overshoot the rect. A rect near the top gets a stubby one. This looks like a typo, because the bottom end and both arms all use rect.height() / 4.

The fix is to compute the top as rect.centerY() - rect.height() / 4, so the shaft is symmetric about the center and half the rect's height long. The arm strokes already use height-relative coordinates and, like the paint color logic, stay as they are. A test should draw into a rect offset well below the canvas origin and check the shaft endpoints. They should sit a quarter-height above and below centerY regardless of the offset.